On the Supporters and contributors screen, the Contributors tab lists each contributor as plain text that cannot be selected. People browsing it want to choose a contributor and land on that person's GitHub profile, so the list acknowledges them in a useful way. A contributor with no profile address should still appear but do nothing when chosen, and the app must not crash if no activity can open the link.

Right now ActionLambda sends kind 22 to the shared branch with kinds 5-7, 14, 17 and 24, which only calls TODO and points at ActionLambdaPending.kt. That file is kept out of the build. Its header says it names GitHubContributor among things no built file holds. Its kind 22 body casts the target to GitHubContributor and the argument to Context, and it reads profileUrl. GitHubContributor has only githubLogin and contributions so far. That gap is the real blocker. Once I give GitHubContributor an optional profileUrl that defaults to null, and have ContributorsRepository fill it from the DTO's htmlUrl, the kind 22 body compiles as it is. So I move it into ActionLambda unchanged instead of writing a new handler. Then I remove it from the pending file, drop that file's GitHubContributor import, and take 22 out of both its header comment and the TODO list.

The behaviour to keep: if profileUrl is null, nothing happens. Otherwise the code starts an ACTION_VIEW intent for the URL inside runCatching, so a failure is swallowed. The screen still has to draw contributor rows as SettingsLinkRow entries that invoke kind 22 with the local context. Other tabs keep plain text. A test should serve a contributors list and choose the "ann · 7" row. It should then check that the next started activity is ACTION_VIEW with ann's html_url. The same list holds an entry with an empty login, which should be dropped.